Explicit casts to String are still sprinkled over code that reads from collections, such as the first printer destination in the print-media receiver. This clutters the code and hides type mismatches until runtime. The values should be typed properly so that no casts are needed at these call sites.

In PrintMediaReceiverVector, building NewTMPMediumMessage casts rcvArray.getDestination().get(0) to String. The cast is only needed if getDestination() returns a raw or untyped list. Similar casts show up in HangingProtocolSequenceDialog, where values read from getCustomDisplayLayoutProperties() are cast to String. The nearby comment there says the cast requires stored values to be strings. The cause is probably raw collection types in the accessor signatures. Those signatures are changing to generic ones as part of the same effort, which leaves the casts redundant. Once the type is declared, I drop the cast here rather than keep it as a runtime check, so the compiler enforces the element type.

I still need to check that getDestination() on rcvArray's type is declared with String elements. If it isn't, this call will not compile. I also need to check whether every caller that fills the destination list only adds strings. The existing empty-list case is untouched: get(0) still throws and the catch on Throwable still handles it. Compiling the project covers most of this. A test that the first destination reaches the message unchanged would pin down the behaviour.